Tests that open a screen from an Intent each repeat the same steps: look up the Activity class by the component's class name, make an unchecked cast, and deal with ClassNotFoundException. The launch test, the animation test and the helper that follows a started activity all carry this boilerplate. Opening a screen straight from its Intent should be one call, so tests stay short and fail the same way when a class is missing.

Right now the launch test, iniciar, gets the launch intent for br.com.melvono.acadroid. It needs a @SuppressWarnings("unchecked") and declares ClassNotFoundException just to resolve the class from the intent's component and pass it to Telas.abrir with the intent. Telas.seguir already does the same Class.forName with a cast, and turns the checked exception into an AssertionError. AnimacaoTest does its own try/catch around Class.forName for each class name it collects. These are three copies of one idea.

I'll move that resolution into a single Telas overload that takes only the Intent. It will keep seguir's behaviour of wrapping ClassNotFoundException in an AssertionError, and seguir will delegate to it. In iniciar, the screen name for the printed summary will come from aberta.getClass().getSimpleName() instead of the resolved class, so the output should stay the same. The animation test can build an Intent with setClassName and reuse the overload. The tests themselves pin this down: the launch summary text and the animation frame checks should pass unchanged.